The toast helper's `show` entry point is being renamed to `showToast` across the app. VideoApi still calls `ToastUtils.show` for the auto-favorite notice, in both the episode-loading and episode-buying paths. It needs to move to the new name so the project builds consistently and users still see the tip.

In VideoApi, two success handlers check `t.autoFavorite == 1` and then call `ToastUtils.show(R.string.player_auto_add_collect_tip)`. One handler runs before `callback?.onLoaded(t)`. The other runs after the coin and coupon balances are written to AppConfig and before `callback?.onBought(episodeIds)`. The toast utility's method is now called `showToast`, and callers elsewhere, such as LoginManager and WebPayPresenter, are moving to it with the same resource-id argument. The old call sites here would stop compiling, or would drift from the rest of the code if the old name is kept around.

The fix is to swap the method name at both sites and nothing else. The condition, the string resource, and the order relative to the callbacks stay the same. I'd rather not add a local alias, because that would keep two names alive. I still need to check that `showToast` accepts a string resource id and behaves like `show` did. A test should confirm the toast appears only when `autoFavorite` is 1, and that `onLoaded` and `onBought` still fire afterwards.